When a patient signs in with a passcode from the organization card's passcode dialog and the attempt fails, nothing happens. A wrong passcode, a locked-out device, or a passcode that was never set up all just close the dialog silently, and the patient can't tell what went wrong. The patient should see a short message that tells these cases apart: incorrect passcode, locked out, or passcode not set up. A successful passcode login should keep working as it does today.

Right now the positive button in EnterPasscodeDialogFragment finds the cached phonebook entry for orgId and takes authHostingApi. It folds everything into one condition: the entry is non-null and tryPasscodeLogin returns PASSCODE_LOGIN_SUCCESS. If that holds, it calls LoginHelper.performDeviceTokenLogin. If not, it does nothing. The return value of tryPasscodeLogin is compared inline and then thrown away, so a failure result has no way of reaching the user. That is why the dialog just closes.

I'll keep the result in a local. When the entry or host is missing, I'll use PASSCODE_LOGIN_NOT_SET_UP, because there is nothing to try. The success branch will check the result together with the non-null entry and host so the smart cast still works when I build OrganizationLogin and fetch the device token. On failure I'll map PASSCODE_LOGIN_INCORRECT and PASSCODE_LOGIN_LOCKED_OUT to their own strings and let every other result fall through to the not-set-up message. That way an unexpected code still shows something instead of nothing.

I'm using a toast through ToastUtil rather than an alert dialog. The passcode dialog is already dismissing, and a second dialog stacked on the card would need the fragment manager. A toast is also easy to check in Robolectric. The three strings have to exist in the authentication module's resources. In the test, entering a wrong passcode should leave the incorrect-passcode text as ShadowToast's latest toast, and entering the correct one afterwards should still log in.